In YiperActivity, two helpers put an explicit ViewGroup cast on the result of findViewById. Lint and the IDE flag these casts as redundant, which adds warning noise. The casts should go so the build is cleaner and the code reads simpler, with no change in behaviour.

getContentViewGroup looks up android.R.id.content on the decor view and casts the result to ViewGroup. The int-based showCommonEmptyView overload does the same with findViewById(containerId) before passing it to the ViewGroup overload. Newer SDKs declare findViewById as generic and return T extends View, so the target type already decides the result. In getContentViewGroup the return type decides it. In showCommonEmptyView the parameter of the one remaining candidate overload decides it. That is why both casts are flagged as redundant.

I drop the casts and leave the logic alone. I could suppress the warning instead, but that keeps the noise in the source, and removing the cast is the fix the tooling itself suggests. At runtime nothing changes: a view that is not a ViewGroup still fails with a ClassCastException, only now from the compiler's inserted cast. This relies on the project compiling against an API level where findViewById is generic, which I should confirm. No test is really needed beyond making sure the module still compiles.